The social media icon row no longer compiles against the current row layout. Its generated binding now exposes different view names, and the inflater helper no longer takes a view argument. Wire the Instagram and LinkedIn taps to the renamed views so every icon still opens its network.

Right now SocialMediaIconView inflates ItemRowBinding by calling layoutInflaterOf(this) with itself as parent. It then sets click listeners on iconView, statusIcon, actionIcon, thumbnailView, badgeView and arrowView, sending each to its network handler. The row layout's ids have probably been renamed, and the binding's fields have followed, as they have in the item and link view holders. thumbnailView and badgeView are now photoView and verifiedIcon. The helper is now layoutInflaterOf() with no arguments, so I drop the argument but still pass this as the parent. That keeps the row's views as children of this layout, as the comment says.

I keep the mapping the same. Instagram stays on the former thumbnail slot, now photoView, and LinkedIn stays on the former badge slot, now verifiedIcon. The other four listeners stay as they are. I still need to check that layoutInflaterOf() with no arguments resolves from this view's context. A test should tap each of the six views and confirm the matching onXClicked handler runs.